Screen activities cannot be told to go back from outside their own class hierarchy, because the back-navigation hook is protected. Some planning code also depends on a planning extras model kept in the domain layer. The goal is for back navigation to be callable from other components, and for the planning slot extras to belong to the planning detail feature.

Right now BaseActivityWithBackNavigation declares navigateBack as a protected abstract method. Every screen overrides it with the same protected visibility. PlanningScreenActivity, for example, calls navigateBackToParent with "EXTRA_WEEN_SITE_ID" and mWeenSiteId. Other code, probably injected components or the screens' collaborators wired through the new Dagger modules, needs to trigger that navigation. They are not subclasses, so protected access blocks them. The fix is to make the abstract method public. Java does not allow an override to reduce visibility, so every override has to widen to public at the same time, or the build breaks. I go through each subclass: home map, help, settings, signup, user account, wifi config and the others. An alternative would be a separate public wrapper that calls the protected method, but that duplicates the method in every screen for no gain.

Separately, SlotExtra moves out of fr.garrarix.domain.model.planning into fr.garrarix.ween_planning_detail. I think this is because it is a presentation-level extra and not a domain model. Its importers have to be repointed: the planning screen, the detail activity, the contract and the presenter. SlotItem stays in the domain package. Since the inner body of navigateBack is unchanged, a test mainly needs to confirm that calling navigateBack from outside still returns the site id to the parent.